In the red-packet dialog test, the custom greeting is typed into the prompt dialog by walking its whole view tree and taking the first EditText found. That silently depends on layout order and could fill the wrong field. The test should type into the dialog's own input field, so it stays correct if the prompt gains other editable views. It also carries a private helper only this step uses.

Right now, after the empty-field toast check, the test calls a private recursive firstEdit on the prompt's decor view. It returns the first EditText met in depth-first order and sets "唱首歌" on it. That works only because the prompt currently has a single EditText. It says nothing about which field we mean, and it returns null rather than failing clearly if the tree changes. The prompt appears to be a QMUI edit-text dialog, whose input probably has the id com.qmuiteam.qmui.R.id.qmui_dialog_edit_input. So I will look it up with prompt.findViewById, cast it to EditText, and delete firstEdit, since nothing else in the class uses it.

The rest of the test stays as it is. It clicks "确认", checks that radioGroup's first child shows the text, sends "20"/"2", and checks that the viewer's receive_red_packet_log "center" matches. That end-to-end assertion is what pins the behaviour. I still need to confirm that the QMUI id resolves from the test classpath. The gallery and pick cleanup in TestEnv is a separate tidy-up and does not touch this test.